The place-search-to-address mapper fails to build. It passes `state` and `latLong` to `SYIAddress`, but the address model now uses `province` and `latLon`. It is also internal, so other modules cannot reach it. It should compile and be usable across modules.

Today the mapper builds an `SYIAddress` from a `PlaceSearchResult`'s autocomplete data. It passes the zip positionally, then named `city`, `state`, `countryCode` and `latLong`. The address model's properties are `province`, `countryCode` and `latLon`, which is how the location-data mapper reads them. So the `state` and `latLong` names no longer resolve. I rename them and keep the values the same. The province still comes from `province`, and the coordinates are still built only when both `lat` and `lon` are non-null. I do not touch the fallback branch.

I also drop `internal` here, as on the sibling mappers, because callers outside the module probably need to construct it. A test should check that `province` and `latLon` are filled from the service data, and that a missing `lat` or `lon` is handled correctly.